In TopUpActivity the TopUpsViewModel field is named `id`, and in the done-click handler the adapter is held in a local named `selectedBoosters`. Both names are misleading. `id` reads like an identifier, not a view model. `selectedBoosters` suggests a list of selections when it is actually the RecyclerView's adapter. This makes the observer setup, the intent handling and the result handling harder to read and review. Please give both clear, accurate names. Behaviour must stay exactly the same: the same result extras, the same error event, and the same early return when there is no adapter.

The activity keeps its TopUpsViewModel in a lateinit field called `id`. It assigns the field in the setup code from ViewModelProvider with the injected viewModelFactory, before the observers and the intent handling run. It then uses the field to observe getTopUps and globalStateData and to send ViewEvent.CreateTopUpList or ViewEvent.ErrorEvent. In onDoneClicked, the RecyclerView's adapter is cast to TopUpAdapter? and stored in `selectedBoosters`. If the cast yields null, the handler returns early. Otherwise it calls getSelectedTopUps() on that adapter, puts the result under "SELECTED_TOPUPS" in the launching intent, sets RESULT_OK and finishes. Nothing is broken; the names just misdescribe the values.

I'll rename the field to `viewModel` and the local to `adapter`. For the local, I could instead keep a selection-based name and store getSelectedTopUps() directly. That would move the null check off the adapter, though, and I want the `?: return` to stay exactly where it is. Naming the local after what it holds keeps the flow unchanged and makes the cast read naturally.

Every use of `id` in the class has to change: the ViewModelProvider assignment, both observers, and both onViewEvent calls in the intent branch. If any reference were missed, the class would not compile, because `id` would no longer exist. A stray reference could even resolve to some other `id` in scope, so I need to check the whole class carefully. The field is private, so nothing outside this class can depend on the name. The comments about ordering and about the intent being reused for the result stay valid as written.

There is no new behaviour to test. Any existing activity test should still pass. Worth keeping pinned: a done click with no adapter leaves the activity open; a done click with an adapter returns RESULT_OK with "SELECTED_TOPUPS" plus the original "topUpDetails" extra; and a missing extra produces the "Cannot Find TopUps" error event.